The movie screens, including the all-movies grid, have drifted apart. Each one uses its own network requester, reads its own billing-badge switch from the config class under a different name, and calls its own grade-icon and version-prefix helpers on the main movie fragment. Turning the lite, premium or single package badges on or off therefore means touching several unrelated flags, and nothing ensures the grid and the other movie screens show the same grade icon or version label. The grid should use the shared loader, config switch, badge helpers and screen-history call that its sibling movie screens are moving to.

Today the grid fragment builds an ApiRequester in its setup, after the filter listener is wired, and loads the first page from it. It imports AppConfig from the app.config package and gates the billing-package badges on AppConfig.packageBadgeEnabled. For grade icons it calls MovieFragment.getGradeIconRes on CNMovieInfo rows and MovieFragment.getCurationGradeIconRes on curation rows. Titles get a prefix from MovieFragment.getVersionPrefix. The GA screen logger appends each screen string to CNApplication.getGaScreenHistory().

The trouble is that every movie screen does this in its own way. The curation detail screen uses a ChannelRequester and billingPackageEnabled. The genre screen uses a ChannelRequester and billingEnabled. This grid uses a third requester and a third flag name. One product setting, whether billing package tags show, has three spellings, and the grade and version helpers have several near-duplicate names on MovieFragment. I am moving the sibling screens to CmsContentPresenter, to AppConfig in common.config with a single useBillingPackageTag switch, and to BadgeUtils for icons and version text. This grid has to follow, or it keeps compiling against names that are going away.

I want to move the grid onto the same shared pieces rather than give it thin local wrappers or keep calling through MovieFragment. Wrappers would keep the per-screen drift alive. BadgeUtils sits in this same movie package, so the grid needs no new import for it. The requester swap should be mechanical: requester becomes a CmsContentPresenter built with the same context and the fragment as callback. I still need to check that the presenter accepts the listener type this fragment already implements, and that the calls loadPage makes on it exist with the same meaning. The setup order stays as it is: the requester is still created after the filter listener. The comment about relying on no filter selection arriving first still applies.

The edge I care most about is grade icons. The grid currently has two helpers, one for CNMovieInfo grade codes and one for curation grade codes, and both will now go through BadgeUtils.getAgeIcon. I need to confirm that the two kinds of code map onto the same icons. If curation codes use a different vocabulary, folding them together silently gives the wrong badge. I also keep getAgeIcon here and do not use getScaleupAgeIcon, which the genre screen uses for its larger tiles, because the grid's existing icon size should not change. For the version prefix, getVersionTagText must return the same text for the same direct, subtitle and dub flags as getVersionPrefix did, because it is concatenated straight onto the title.

Beyond the grid, anything else still reading packageBadgeEnabled or the old app.config AppConfig, and any other callers of getGaScreenHistory, need a look. The shared switch only means something if every screen reads it. The grid's badge logic itself stays as it is: with the switch on, lite, premium and single are matched without regard to case, and with it off only the single badge is touched.

A test should pin down badge visibility for each tag with useBillingPackageTag on and off, in both the CNMovieInfo and curation branches. It should check that the grade icon resource for representative codes is unchanged in both branches and that the title prefix text matches the old output. It should also confirm that logging a screen still appends exactly one entry to the screen history.